The referrals terms callback still types the fragment's delegated properties with the project's own property-reference type, and it imports a local Unit. The Kotlin standard types KProperty and kotlin.Unit are wanted instead. That keeps this class consistent with the other screens being moved to the same types, so it compiles against the shared delegated-property arrays.

ReferralsTermsLambda imports app.lang.Unit and app.reflect.PropertyRef. In case 0 it reads ReferralsTermsFragment.delegatedProperties into a local PropertyRef array. It then finds the nav host container view, requires it to be non-null, and pops the back stack. The local is never used afterwards. The same cleanup is happening across many callbacks, where these home-grown aliases are replaced by kotlin.reflect.KProperty and kotlin.Unit. The fragments' delegatedProperties fields are probably KProperty arrays now, so keeping PropertyRef here would probably break compilation.

I could delete the unused local entirely. I'd rather keep it and only change its type, so this file matches the neighbouring callbacks and the change stays mechanical. Behaviour should not change: the view lookup, the null check and the popBackStack call stay the same.

I still need to check that ReferralsTermsFragment.delegatedProperties is declared as KProperty[]. I also need to check whether the app.lang.Unit references further down in this class, such as a returned unit instance, need switching to kotlin.Unit.INSTANCE. A build plus a navigation test confirming the back press still pops the stack is enough.